The Pusher event listener builds its debug log line with a project-specific string-joining helper. We are retiring that helper across the codebase. This listener should produce the same log message using only standard string building, so it no longer depends on the helper.

Right now `PusherEventListener` logs each incoming event by calling `HashCombiner.join` with the channel, the event name and some fixed labels. It then appends the data and its length to the builder it gets back. Other files are also moving off the `HashCombiner` classes and their `concatToBuilder`, `combineListHash` and `g` methods, and are switching to plain `StringBuilder` chains or inline arithmetic. The `app.text.HashCombiner` import here is the last tie this listener has to that helper. I could use string concatenation with `+`, but the existing chain already continues with `.append`. Starting it from `new StringBuilder(...)` keeps the rest of the expression unchanged and the output the same.

The message text has to stay exactly the same: same labels, same separators, same order. `channel` and `eventName` go through `append`, so a null value prints as "null". I'm assuming the helper also printed null that way. Whether it did still needs a check before we rely on it. `event.getData().length()` is untouched, so null data still throws as it does now. A test should feed in a known event and pin the exact debug string, including the data length.